The HTTP callback and response wrapper carry no type for the response body, so every caller gets an untyped body and has to cast it blindly. I want each request to declare the body type it expects, so that screens like car group creation and editing state what they get back.

Today HoCallback and HoBaseResponse have no type parameter, so handleSuccess hands every caller an untyped response.body. The list screens cast that body with an unchecked cast. The create and update group calls in CreateCarGroupActivity ignore the body entirely: they only toast and call finish(). The fix is to make both types generic, probably in the http config package and in the other files being changed, and to have each call site name what it expects. In this activity neither createGroup nor updateGroup reads the body, so HoCallback<Any> with HoBaseResponse<Any> is the honest choice. The success behaviour stays the same: the toast, then finish(), which sends the user back to the list, where onResume reloads page 1.

A generic wrapper is better than adding more casts at each caller, because it moves the type to the place where the JSON is parsed. The catch is that every subclass of HoCallback in the project has to be updated at once, or it will not compile. That includes the group list, member list, delete-group adapter and the new invite screen. How Gson resolves T at runtime needs checking, since erasure could still leave a raw map for List<QueryGroupVo>. A test should parse a sample list response and confirm that the body items really are the declared class.